The payment-password dialog behaves like a plain text box. It accepts any characters at any length, shows the input in clear text, and reports every keystroke to the listener. It should act like a real PIN pad: digits only, masked, at most six. When the sixth digit is typed, the dialog should close and the code should be submitted. When the previous attempt failed, the dialog should say the password was wrong. The "忘记密码" (forgot password) option should take the place of the confirm button.

Today `showSetPayPassword` builds a bare EditText and attaches a text watcher that forwards every change to `listener.onTvChanged`, so partial input reaches the caller. It builds the dialog only in the return statement, with "确定" (confirm) as the positive button and no message. The input has no input type or length limit, so letters and arbitrarily long strings are accepted and nothing is masked. I plan to set a numeric password input type and a six-character length filter. I will create the dialog before attaching the watcher so the watcher can dismiss it. The watcher acts only when the length reaches exactly 6. It dismisses the dialog first, then calls `onTvChanged` with the full code. The positive button becomes "忘记密码" (forgot password) and still routes to `onSuccess`. When `canUse` is true the message reads "支付密码错误" (wrong payment password); I am keeping the flag name as it is.

Because the filter caps input at six characters, the exact-length check fires once per completed entry. A paste that jumps straight to six characters also triggers it. Tests have to type one key at a time, because setting the whole text in one call hides the digit-by-digit behaviour. So the dialog-typing helper in the test base should append each character, idle after each, and return the field. The tests should pin down four things: nothing is reported before the sixth digit; the dialog closes and the callback receives the six digits; non-digits are rejected; and the error message appears when `canUse` is set. Callers that depended on per-keystroke callbacks probably need a look.